The My/News/More screen tests are not reliable. Opening the main screen starts the home tab's version check, and the tests switch tabs before that check has answered, so its late reply can leak into later steps. The pushed-items test also uses rents near values other tests use in the shared fake server. Another house or post can then appear in the pushed lists and break its checks. These tests should pass every time, whatever ran before them. While in the file, the long fully qualified type names should be replaced with ordinary imports.

The screen helper `tab(int id)` opens `MainActivity`, checks the wanted radio button, settles, and clears the activities started so far. Opening `MainActivity` lands on the home tab, which runs a version check against the fake server. Nothing waits for that check. It can finish after the helper has switched tabs, so its toast or follow-up work lands inside whatever the test does next. Tests that read `toast()` or wait on a screen state could then see the wrong thing, depending on timing.

I'll make `tab` wait until `toast()` equals "已经是最新版本" before it touches the radio button. That toast marks the version check as answered, and it is the same signal the start test can use after opening the main screen. Waiting on something the app actually shows fits this harness, which already uses `waitFor` everywhere. A fixed delay or an extra `settle()` would still leave the test depending on timing. This assumes the fake server always answers "up to date". If that ever changes, the wait will time out, which is a clear failure rather than a hidden one.

The second problem is in `pushedItemsListWhatMatchesTheUsersPostAndHouse`. The pushed screen matches the user's post against other people's houses, and the user's house against other people's posts. The test currently uses a tenant post of 1300–1350 and the user's own house at 1320. All test data goes into one shared `server.store`, and other tests create houses and posts with ordinary rents, so other posts could probably also match a 1320 house. The posts list would then hold entries this test never made. The check that "1320元/月" is absent from the houses list is also weak, because any other house at that rent would make it fail.

So I'll move the tenant side to rents that other tests almost certainly don't use. The tenant post becomes 98000–99000 and the user's house becomes 98760. The "not the user's own" check then looks for "98760元/月". The landlord side stays as it is: a house at 1341 matched by the user's post of 1340–1342, with "1341元/月" expected in the houses list. The rest of the test, which opens the posts tab and looks for the tenant's post, should need no change. I'll still check that the tenant's post is identified by something other than its rent, and that 98760 falls inside 98000–99000, which it does.

The cleanup is mechanical. `saved(...)`, the photo-carousel test and the share test spell out `java.util.Set`, `java.util.Map`, `java.util.LinkedHashSet`, `android.support.v4.view.ViewPager` and `java.util.Arrays` in full. I'll import `Set`, `Map`, `LinkedHashSet`, `Arrays` and `ViewPager` and use the short names. Behaviour stays the same. Other test classes are being tidied the same way, so this keeps them consistent.

For verification, each test using `tab(...)` should still reach its tab, and none should be hurt by a version-check reply arriving late. The pushed-items test should pass both alone and after the rest of the suite has filled the store. It must still show that a matching house from another landlord is listed and that the user's own house is not.